During sub-account registration, the fingerprint we keep to detect whether the user changed their details covers the phone number, bank, card number and ID number. It is computed only when the server replies, so edits made while the request is in flight get recorded as if they had been submitted. Later change detection then compares against the wrong values. The fingerprint must reflect exactly what was sent.

Right now the step-one callback on AppXibPersonRegInfoPostCmd stores transId and then builds a XibPersonalRegieteredInfoVO. It fills that object from etBankPhone, bankCode, etBankNo and accountData.getNum(), and assigns its MD5 to checkCode. It then calls putXibBankInfoStep2. The catch is that these reads happen inside the lambda, so they pick up whatever the fields hold when the response arrives. If the user edits the phone or card number during the round trip, checkCode describes data the server never saw. The existing comment even admits this.

The fix is to build the fingerprint object and hash it right beside the request VO, before the command is created. I keep the result in a local, sentCode. The lambda captures that string and only assigns checkCode from it. Because it is never reassigned, it is effectively final, so the lambda can capture it. The failure branch leaves checkCode as it was, which is the same as today.

Another option is to derive the hash from the request vo itself. But its toString probably includes more fields than the four we compare on, so the comparisons elsewhere would break. Reusing the same four-field object keeps the hash format identical.

A test should start step one, change etBankPhone before the response arrives, and then check that checkCode matches the hash of the values that were sent.